UserUtils still talks to older helpers: a static content-section utility, a profile getter, and the previous subscription-status and Play billing objects. The rest of the app has probably moved to newer auth, receipt and content-section APIs. UserUtils should work against those current APIs while keeping its public methods and their meaning the same for callers.

Today getCurrentUserId casts the application context to BaseApplication and reads the profile through getProfile() on the auth manager, returning its userId or null. isSubscribed combines two sources through authenticationApiHelper.subscriptionStatus and playBillingManager. isEntitled hands the ContentSection to ContentSectionUtils.isEntitled. These are the older access points. The auth manager probably exposes the profile as a Kotlin property now, and section entitlement is probably an extension function, isSubscribed, in app.news. Calling those directly is more idiomatic than keeping a wrapper, so I import the extension instead of the utility object.

For the subscription method, I point it at the auth manager and the receipt service on BaseApplication. It still checks two sources combined with OR, so its meaning stays the same. The ClassCastException note and the null handling on the profile stay as they are. I need to check that every BaseApplication still exposes receiptService. A test should pin down that getCurrentUserId returns null with no profile, and that isEntitled gives the same result as the section's own isSubscribed.